The site tests assume the seeded companies have ids 1, 2 and 3, but the seed data now gives them different ids (the plain company is now 4). The tests therefore look up orders and rights for the wrong company. The checks should follow the real ids again.

In the VIP purchase test, the plain company buys a membership. The test then polls `server.store().orders(2)` until it returns something and reads `companyRights(2)` to confirm `e_money` is still 20. With the renumbered seed, id 2 probably no longer belongs to `CompanySteps.PLAIN`. So the await either waits on an empty list or picks up another company's rows. The other tests follow the same mapping: VIP goes from 1 to 2, plain from 2 to 4, and the unverified company from 3 to 5. Here I use 4 for both the orders lookup and the rights lookup.

I could derive the id from `CompanySteps.company(server, CompanySteps.PLAIN)` rather than a literal. Every sibling test uses literal ids, though, so I keep this one the same and consistent with them. The expected values stay as they are: amount "1580.00", status 0, `is_vip` false, `e_money` 20 and the activity not finishing. The test should still pin that the unpaid order, and the untouched rights, belong to the plain company.